Opening the profile from the FreeTrail home screen closes the home screen. Pressing back on the profile then leaves the app instead of returning home. The home screen should stay alive under the profile so that back brings the user straight back to it.

In FreeTrailHPActivity, three click listeners open ProfileView. One is on the profile card, and the others are probably on the nav image and another entry point. Each builds an Intent, calls startActivity, then calls finish() before overridePendingTransition. Because the home activity finishes itself, ProfileView ends up with nothing beneath it on the back stack. Back, or its own btnback, then exits rather than returning home. The fix is to drop finish() from all three listeners and keep the slide transition. I don't want to make ProfileView start FreeTrailHPActivity again on back. That would duplicate instances and lose home's state. Letting the system stack do the work is simpler.

The existing test in FreeTrailHPActivityTest asserts that home is finishing after the card tap. It has to flip to assertFalse. ProfileViewTest should also check that home is not finishing, and that tapping btnback finishes the profile screen without starting a new activity. That assumes btnback only calls finish(), which I still need to confirm in ProfileView.